TicketPrinterController's lifecycle methods have names that don't say what they do. onPrepare cancels the connection, onPrintRequested sets up the data source, and the print entry point is named differently again. The controller should use clear connect, disconnect and print names that match the shared host contract, so callers and implementers aren't misled.

Right now onPrepare(context, isForced) posts ConnectionCancelled through cache, which is really a disconnect. onPrintRequested(printer, context) posts a DataSourceHolder, which is really the connect step. printDocument looks up the PrintManager, hands the job over, and posts SourceErrorResult(ErrorMessage(13)) on any failure. The onPrepare name is especially confusing because BaseCoroutineHost also has an onPrepare(gw, context) with a different meaning. BaseCoroutineHost is being reshaped along with this: that method becomes logPrintResult with a nullable HostContext, onDismissed takes a nullable identifier, and showDialog calls cache.postSyncValue directly.

I'll rename the overrides to disconnect, connect and print, which are probably the names the contract now declares. I'm not keeping the old names as forwarding wrappers, because that leaves two entry points and the overload confusion stays. The bodies don't change, including the catch-all error posting. Any call sites still using the old names need a look. A test should pin down that connect posts DataSourceHolder, disconnect posts ConnectionCancelled, and a failing print posts SourceErrorResult(ErrorMessage(13)) rather than throwing.